Tests that load the device list fire a refresh with an empty listener. They then continue as soon as the device appears in the list. But the load's own thread may still be filling that device in, including its options, so tests can read half-loaded devices and fail intermittently. Loading should wait until the load has really finished.

Right now loadDevices in MainTestHost calls DeviceListManager.getDefault().refresh with an empty OnListChangedListener and then waits only until findDevice(eseeId) returns non-null. The device is in the list before the load ends, because the load's own thread keeps filling it in, options among them. So the wait condition is too weak. The same refresh-then-findDevice pattern repeats in CameraCloudTestHost, X35SettingTestBase and several tests. Fixing it once in StubCalls, which they all extend, beats patching each copy.

The helper waits on refresh returning true, since a load still running has to end first. Then it waits for onRefreshCompleted to report fromCache false, because a completion from cache is not the cloud load the tests need. I keep the findDevice wait after it as a cheap check that the device arrived. Every copy drops its OnListChangedListener import. A test should pin down that the device's options are already populated when loading returns.